The loyalty badge state and several other screen states no longer compile. They import state types like `UiState`, `Async` and `Uninitialized` from packages that have moved. The normal badge type has also been renamed. These states should build again against the Mavericks library and the current loyalty badge model names.

Right now `LoyaltyBadgeState` gets `Async` from a bare `mavericks` package and `Success`, `UiState` and `Uninitialized` from `app.mavericks`. It also types `showNormalBadgeDialog` as `NormalBadge`. The view model that uses this state is only partly written against `com.airbnb.mvrx` (`ViewModelContext`, `MavericksViewModelFactory`). It also refers to the badge model as `NormalBadge` and `PremiumBadge`. The view model's `copy` calls use field names the state doesn't have, such as `selectedBadge`, `loyaltyEvent` and `updateResult`. The state's real fields are `showNormalBadgeDialog`, `newPremiumBadgeAcquisitionDialogVisible` and `preferenceJob`.

I'll point the state at `com.airbnb.mvrx.MavericksState`, `Async`, `Success` and `Uninitialized`, and rename the badge type. I'm keeping the state's field names and defaults as they are and fixing the view model to match them, rather than renaming the state fields to fit the view model. The `FaceMatch*` and `ChatState` classes get the same import swap. `FaceMatchMessage` will be referenced by its shorter case names (`Init`, `Direction`, `Idle`, `Error`); I still need to check that those names match where `FaceMatchMessage` is declared. A test should confirm that the defaults stay the same: the `Uninitialized` fields, `Success(LoyaltyEvent.NoEvent)`, and a null dialog.